The lamp async tasks report results to their handlers with bare numeric message codes such as 65538, 65537, 65539, 343 and 337. These are hard to read and easy to mistype, and a sender and its handler can drift apart. Every task should use the shared, named message codes so the values stay consistent across the code base.

In RefreshLampColorAsyncTask, a successful multi-lamp colour refresh sets what to the literal 65538 and sends an empty msg. The comment says this differs on purpose from the 2 used by the single-lamp refresh, so handlers can tell the two apart. The sibling tasks do the same with other literals: 65537 for infrared, 65539 for the lamp list, and 343, 337, 338, 340, 341, 342 and 601 in the operate, event and respire tasks. Some of them already use ConstantInterface.NETWORK_ERROR, so ConstantInterface is the obvious home. I'm adding LAMP_GETCOLOR there with the value 65538 and pointing this task and its comment at it.

The value must not change. Any handler that still switches on 65538 has to keep matching, so those receivers probably need the same swap. The 2, 4 and user-offline paths are untouched. A test should check that a successful multi-lamp refresh still delivers 65538, now as LAMP_GETCOLOR, with an empty msg.